In the turtle primitives, moving and turning each carry their own copy of the same pacing loop. Both read the throttle, split the amount into small steps when the pace is below 100, apply each step under the turtle's lock and sleep between steps. The two copies differ only in step size and in what one step does, so any fix to pacing has to be made twice and can drift. This should be one piece of shared behaviour, with forward/back and left/right pacing exactly as they do now.

Right now `move` and `turn` each run the same do/while loop. It takes the absolute amount and its sign. On each pass it reads `_throttle`, takes `Math.min(MOVE_STEP or TURN_STEP, left)` if the pace is under 100, or else the whole remainder. It applies that part inside `synchronized (this)`, then sleeps `(100 - pace) / 5` when the pace is below 100, and repeats while anything is left. The only differences are the step constant and the body: a `jumpTo` along the heading, or a `setHeading` by the signed part.

I'll pull the loop into one `paced` method that takes the interpreter, the amount, the step size and a small callback for the signed part. I'll use a private one-method interface rather than `DoubleConsumer`, so the name states its purpose. The callback still runs inside the synchronized block. That matters for `move`, because it reads `_heading`, `_x` and `_y` there. Computing the radians outside the lock would be a behaviour change, so the heading lookup goes inside the lambda. The sign now multiplies the part before the callback gets it, so the callbacks use the signed value directly.

Edge cases stay as they are. An amount of zero still runs one pass, because the loop is do/while. The pace is re-read on every pass, so changing the throttle mid-move still takes effect. Tests should check that forward and back, and left and right, land on the same positions and headings as before at full pace and at a slow pace. They should also check that zero-distance moves still call through once and that negative amounts go the opposite way.